Collecting app data usage on a dual-SIM phone is unreliable. When an app has no mobile usage saved yet, the first SIM's figures can make the collection pass fail. On later passes, the second SIM's pair is appended again instead of being replaced, so the mobile list keeps growing. Each pass should leave one current pair per SIM, and the app's Wi-Fi usage should stay as it was.

In `AppUsageModel`'s dual-SIM branch, the first SIM's pair is written with `set(0)` and `set(1)`, with no catch around it. For an app whose `mobileUsage` was just created empty, that throws to the caller. The second SIM's pair always goes in with `add(2)` and `add(3)`, so every pass inserts two more entries. I want the first SIM to follow the single-SIM approach: try `set`, and fall back to `add` when the list is too short. The second SIM should use `set` once the list already holds more than three entries, and `add` otherwise.

Here I add the test that pins this down. It saves Wi-Fi usage for the app first, then switches to mobile and stores dual-SIM prefs with two IMSIs, each with its own usage. It then runs `collectAppUsage` three times. The test asserts that the mobile list is exactly the two pairs, with no growth after repeated passes. It also asserts that the Wi-Fi pair from the earlier pass is unchanged.